Saving a labour group does nothing useful today. Creating a group with 新增班组 or editing one with 修改 should send the entered name and chosen leader to the create or update endpoint, for both project-level and enterprise-level groups. Right now the save request for these forms does not go through, so teams cannot be set up or renamed.

In the Retrofit interface HApiOfHrm, addProjectLabor, addCompanyLabor, updateLaborGroupCompany and the project update method take their request body as Map<String, Any>. Kotlin compiles that parameter to the Java type Map<String, ? extends Object>. Retrofit then rejects the wildcard parameter type, and the call probably fails before any request is sent. Marking the value type with @JvmSuppressWildcards makes the signature a plain Map<String, Object>, so the converter serialises the map as expected. I could put @JvmSuppressWildcards on the whole interface, but that changes every signature in it. Changing the parameter type to a bean class would touch every caller. Annotating only these four body parameters keeps the fix small.

Other methods in the interface that take a Map body probably have the same problem and are worth a check. A test should open the add/edit form, type a name, pick 王五 (id 7) as leader and tap 保存. It should then assert that the create and update paths receive a JSON body with the name and "leader_id":7.